The zone item selector is being moved onto the shared change-listener interface, so the slot click handler's calls to it and to the per-tab zone refresh no longer match. Update the handler so tab clicks still select the item, show its page and refresh the tab.

Right now SlotClickListener takes the selected CheckBox from the tab's zone grid, calls select on owner.itemSelector with it, then moves the grid to the page holding that cell. It computes the page as the selected index divided by cols times rows. In the other branch it binds the zone item and resets to page 0, and at the end it calls refreshZoneItems for the tab. ZoneItemBinder now registers the selector on each cell through setChangeListener, not setChangeAction. So the selector is probably invoked through its listener callback, onAction, and the old select entry point probably goes away.

I'll route the click through the same onAction callback, passing null for the event as before, so grid cells and this handler share one path. The refresh call becomes setSelectedIndex(tab) on the owner. That method is probably the renamed refresh, but I still need to confirm it does the same work. The page arithmetic and the page-0 reset stay as they are. A test should check that clicking a tab with a selected cell notifies the selector and lands on index / (cols*rows), and that the tab is still refreshed in both branches.